The drawing screen finds its image file differently from the rest of the media code. It loads and saves through domain-keyed calls, while other screens now resolve a file from the media id and image type. Both the load on resume and the save should resolve one file in that shared way, so a saved drawing is the one that comes back. A missing drawing should still open cleanly.

Right now `DrawingActivity` has two lookups. The resume path calls `legacyMediaLoader.loadBitmap(newId, mediaDomain)`. The save path builds a path with `mediaPathProvider.getPath(mediaDomain, id)` and writes it with `imageTools.saveBitmap`. The full-screen image fragment is moving to `mediaPathProvider.getMediaPath(id, fileName)`, and the loader gains a path-based `loadBitmap(path)` that decodes the file and returns null if there is none. I want this screen on the same scheme. Both sides will compute the path from the id and `MediaType.IMAGE.filePathName`, so the load and the save cannot drift apart. The save will write through `imageTools.writePhotoToFile`, which is the writer the photo editor now uses. I could keep a domain-aware helper, but that keeps a second path rule alive for one screen.

On load, `newId` is nullable, so I pass `newId.orEmpty()`. That gives a path that probably doesn't exist, and the decode then yields null. `finishedGetDrawing` must cope with a null bitmap, and I still need to check that it does. After this, `mediaDomain` may be unused in these calls, so I need to check whether it still matters elsewhere in the activity. A test should pin down three things:
- saving a drawing and then resuming loads the same file from the same id-derived path;
- an absent or undecodable file gives a null bitmap without crashing;
- the save guard `saveOperationRunning` still blocks concurrent saves.